The ResetPasswordEmailBody serializer refers to names that do not exist in the kotlinx.serialization API: an empty-serializers constant on an unclear helper type called Brush2, and CompoundDecoder and CompoundEncoder types. Because of this the class does not build against the library. I want it to use the library's real types and helpers and to keep its behaviour the same. The sibling generated serializers in the package need the same cleanup.

Today the serializer's typeParametersSerializers returns Brush2.EMPTY_SERIALIZERS. Brush2 is a name that is unclear to me, and nothing ties it to kotlinx.serialization. In deserialize, the result of beginStructure is held in a CompoundDecoder. In serialize, it is held in a CompoundEncoder. Neither type name belongs to the library. The beginStructure calls on Decoder and Encoder return CompositeDecoder and CompositeEncoder, so I retype those locals. Both types come from kotlinx.serialization.encoding, so I import them from there. The empty array that the library provides for type parameter serializers is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and I return that. Nothing else in the method bodies changes. The loop over decodeElementIndex, the required-field handling and the single encodeStringElement at index 0 all stay as they are.

I also add the import for StringSerializer, which the child serializers probably need. I should check childSerializers, which is out of sight here, for any other leftover unclear names. The StatsRoot, ApiSharedDebate and SendChatInvite serializers are getting the same fix. Some of them also switch shouldEncodeDefaults to shouldEncodeElementDefault and Brush2.nullable to BuiltinSerializersKt.getNullable. This class has no optional fields, so neither of those applies to it. A round-trip test should pin down that an email string encodes and decodes unchanged. It should also check that an unknown index still raises UnknownFieldException, and that a missing email is still rejected.